The popup manager no longer matches the rest of the SDK. The diagnosis config class it imports has moved to the host2 package, and there it exposes getUrl instead of buildUrl, so this class no longer builds. Its public entry points also use old names. Callers elsewhere in the SDK expect getPopupInfo, showPopup, checkShowPopup, trackVisit, setHideWithinDays and buildBundle. The popup manager should build against the relocated config and offer those names, with no change to how popups are filtered, throttled, shown or tracked. Until then the popup feature cannot be wired up.

PopupManager is an abstract class that holds the delivered popup config and decides when to show it. When a player enters a server, it builds the request URL through DiagnosisConfig.getInstance().buildUrl(7, "sdkInit/enterServer"). On a valid response it loads the config, initialises the daily show count and calls popupWindowByEvent with ADD_SERVER_EVENT. Its other public methods are getDeliveredConfig, which returns the config with adList narrowed to the matching, in-window ads; setPopupConfig, which clears the config and event set on a null payload; trackPopupVisit; and trackHideWithinDays. There is also buildBaseBundle.

The immediate problem is the DiagnosisConfig dependency. It now comes from com.lanrato.riversdk.host2, and its URL builder there is getUrl with the same two arguments. I swap the import and the call and pass 7 and "sdkInit/enterServer" exactly as before. The second problem is naming. The callers being written against this class use a different set of method names, so I rename the public methods in place: getDeliveredConfig becomes getPopupInfo, setPopupConfig becomes showPopup, popupWindowByEvent becomes checkShowPopup, trackPopupVisit becomes trackVisit, and trackHideWithinDays becomes setHideWithinDays. The bodies stay as they are. In particular, the TCA-mode guard in the event path still returns early when isTcaMode() is true, and the null-payload branch in showPopup still only clears config and events.

The code suggests another option, which is to keep the old names and add thin forwarding methods. I do that only for buildBaseBundle, adding buildBundle that simply returns buildBaseBundle(). buildBaseBundle is probably still used inside this class or by subclasses, so keeping it avoids touching those. For the other five methods, keeping both names would leave two public entry points for the same behaviour, and the callers are moving to the new names anyway. A straight rename keeps the surface small.

Renaming has knock-on effects inside the file. The enter-server success callback calls the event path directly, so it must call checkShowPopup. The warning logs in that method name the method, so I update "popupWindowByEvent ..." to "checkShowPopup ..." so the logs stay searchable by the real method name. The comment about fields read later by onPopupWindowFinished must name getPopupInfo. Nothing else about currentEventName, trackPreloadEvent or the in-memory throttle changes.

Outside this file, every caller of the old names still needs a look and an update. That likely includes subclasses of PopupManager, any JS bridge or SDK API that forwards web calls by method name, and anything that referenced the old r1.config DiagnosisConfig. If any subclass overrides one of the renamed methods, it would silently stop overriding, so I should check for @Override on those names across the project.

A test should pin down a few points. buildBundle must return the same contents as buildBaseBundle. The enter-server request must go to the URL that getUrl(7, "sdkInit/enterServer") produces. A valid response must still trigger the event path with ADD_SERVER_EVENT. getPopupInfo must return an empty string when no config is stored, and the narrowed adList otherwise. showPopup with null must clear the config while leaving stored counters and timestamps untouched. checkShowPopup must still do nothing for a TCA-mode config, a null event name, or an event that is not in the configured list.